The second-category list request can finish after the screen that asked for it is gone and its listener is cleared. The response handlers then still run error handling and result delivery, which can crash or touch a dead view. Late responses should be ignored quietly.

In NewSecondCategoryModel, the HttpUtil.post call for SECOND_CATEGORY_LIST has two callbacks. onResponse calls setErrorType(1) when dataBean is null or its code is not 1, and probably hands the data to mCallBack otherwise. onErrorResponse calls setErrorType(1) unconditionally. Nothing checks whether mCallBack is still set. mCallBack is probably cleared when the owning page is destroyed, so a response that arrives after that reaches code which probably dereferences it. The obvious result is a NullPointerException or work on a finished UI.

The fix is an early return at the top of both callbacks when mCallBack is null. I could instead guard inside setErrorType or at each call site. But putting the check at the entry point covers the error path and the success path with one test. It also skips handing on data that nobody will use. Cancelling the Volley request would be cleaner, but I would need to check whether HttpUtil exposes a way to cancel. A test should clear mCallBack, then fire each of onResponse (null data, a bad code, a valid payload) and onErrorResponse. It should assert that nothing throws and nothing is delivered.